The test Javadoc comments in the earn task list tests open with short codes such as "E1:", "E3:", "E4:", "E5:" and "E6:". The same goes for the scratch card, summer event and withdraw tests ("I1:", "H1/H2:", "H3:", "G1/G3:", "G2:", "G3:"). Nothing in the code says what these codes mean, so a reader gets an unexplained label before every sentence. The comments should stand on their own: keep each plain description of what the test checks, drop the codes, and change no test behaviour.

Every test comment in this class starts with a tag. `doneNewUserTaskClaimsThenDoublesAfterVideo` and `newUserFeatureRowsPayOnceTheirScreenOpened` carry "E1:", and `taskTapsOpenTheirFeatures` carries "E2:". The two video tests carry "E3:", the three share tests "E4:", the two bind tests "E5:", and the two calendar reminder tests "E6:". After each tag comes a sentence that already says what the test pins down, for example "the video plays once it is loaded, pays coins in range, and not again inside the cooldown."

The tags probably group these tests under some outside list of features or scenarios. Nothing in the source explains them, so to a reader of the test class they are noise. They also go stale. `videoAwardAnsweredAfterLeavingIsBooked` is tagged "E3:" yet sits between two "E4:" tests, so the numbering already says nothing about the order of the file. The other test classes have the same problem with "I1:", "H1/H2:", "H3:", "G1/G3:", "G2:" and "G3:", so the cleanup should cover them together.

I could have moved the codes somewhere more visible, such as a legend at the top of each class or a naming convention. That would only keep a mapping alive that the code does not use, and it would need upkeep each time a test is added. The descriptions are already enough, so I drop the prefix and keep the sentences.

Once a tag is gone, each comment begins with a lower-case word that was meant to follow a colon. I capitalise that first word so the sentence reads properly: "A done new-user task…", "The scratch card, wheel, idiom and game rows…", "Each daily task…", "Without the calendar permission…". Everything after the first word stays exactly as it is. I must not touch the content, because phrases like "pays it again", "is still booked" and "ends quietly" are the whole point of the comments.

Only comments change. Method names, annotations and bodies stay the same, and so do calls like `start()` and `Host.installWeChat()` and the assertions on status strings such as "已领取" and "领取奖励". Test behaviour therefore cannot change, and no new test is needed; the existing suite should simply still compile and pass. Before I finish I want to search the test sources for any remaining tag of this form, such as a capital letter and digit followed by a colon at the start of a Javadoc, so that no class keeps the old style by accident. The affected classes are `ScratchCardActivityTest`, `Activity1019_24Test`, `WithDrawActivityTest` and this one. I should also check whether any documentation outside the tests points to these codes, since it would lose its anchor.

The remaining risk is a slip in wording while capitalising. I need to keep "Floo's targets" and "WXEntryActivity" intact and keep "x2" in lower case. A quick reread of each edited line against its earlier text is enough to confirm that only the prefix and the case of one letter have changed.